In the native ad styling code of both showNative and showLoadedNative, the local that holds the call-to-action tint is named colorDrawable. It is not a drawable, so the name misleads readers. It should be renamed to say what it is, and the rendered ads must not change.

Both showNative and showLoadedNative build a ColorStateList from ads.ctaColor inside a runCatching block. They assign it to backgroundTintList on the ad_call_to_action TextView and set the text color from ads.textCTAColor. The variable is named colorDrawable, but the value is a ColorStateList used as a tint, not a ColorDrawable. Someone skimming the code could expect a setBackground call or a drawable type. I'll rename it to ctaTint in both places so the two functions stay parallel. The comments already describe them as mirroring each other.

This is purely a local rename. Parse behavior, the per-group failure isolation from runCatching, and the non-null assertion on findViewById are all unchanged, so nothing outside these blocks needs touching. I considered inlining the value straight into backgroundTintList. A named local reads more clearly next to the second parseColor call, though. No new test is needed, since existing rendering behavior for valid and invalid color strings should be identical. If tests exist, they should simply still pass.